While a live brushing session is paused, the elapsed time the handler reports keeps growing with the wall clock. It should stay frozen at the value from when the pause began, and continue from there on resume. This matters so that reported brushing time counts only actual brushing.

In LiveBrushHandler, updateElapsed computes elapsed as current time minus startMillis minus pausedMillis. pausedMillis probably only grows when a pause ends. So any read or update during a pause counts the pause as brushing time. The fix is to also subtract the pause still running, measured from pauseStartMillis while paused is set. I could instead skip the update while paused, but then every caller would need to know about that guard. Folding it into the formula keeps it right wherever updateElapsed is called from. Since pause, resume and advanceSegment all touch the shared paused state, I'll make them synchronized so a late message can't interleave with a state flip.

The test should create a handler with cleared ProfilePrefs, idle 2 seconds, pause, then idle 5 seconds. It should assert elapsedSeconds is still about 2. It should then resume, idle 1 second, and expect about 3, which shows resume removes exactly the pause.